The region monitoring methods in RegionManager that start and stop beacon and geofence monitoring store the result of region validation in a local called `val`. That name says nothing about what it holds: a validation error message, empty when the region is valid. Anyone reading these four methods has to look into `validateRegion` to know what the check means. I'd like the local names to say what they hold, with no change in behaviour, logging or callbacks, so the validation path reads at a glance. This fits a wider cleanup of vague local names across the SDK.

Each of the four methods (`startBeaconMonitoring`, `stopBeaconMonitoring`, `startGeofenceMonitoring`, `stopGeofenceMonitoring`) begins the same way. It calls `validateRegion` with the region and the matching `RegionEventType` and keeps the returned string in `val`. If that string is not empty it writes it to `Logger.d` and to `RegionError.ERROR_INVALID_DATA.log`. If a callback was supplied, it also calls `onRegionResponse` with a null payload, the event type and `ERROR_INVALID_DATA`. The method probably returns early after that, before any request goes out. So the string is an error description, and an empty one means the region is fine.

The only problem is the name. `val` hides the meaning of the empty check. Calling it `error` makes the condition read as "if there is an error", and the two log lines then plainly log that error. This is the same kind of rename I'm making elsewhere in the codebase: a loop variable becomes `entry`, a single serialized category becomes `jsonCategory`, and a callback key becomes `messageId`. In each case the name should match the content.

The code suggests a bigger step. The four blocks are almost identical, so I could pull them into one helper that validates, logs and notifies, and returns whether to go on. I'm not doing that here. A helper would change the shape of four package-private entry points, and reviewing it would mean checking that each event type and log prefix still reaches the right place. A pure rename can be checked by eye and carries no risk to behaviour. If the duplication is worth removing, that belongs in its own change.

There is one edge case. A local named `error` must not shadow or clash with anything else in these method bodies. The parameters are only the region and `callback`, and the code I'm touching refers only to `RegionError` as a type, so the early block is fine. I still need to look at the rest of each method body to make sure no later variable is declared as `error` in the same scope, because that would fail to compile. Nothing outside the methods changes. `validateRegion` keeps its signature, and the message strings, log tags and callback arguments stay exactly as they are, so nothing that reads the logs or callbacks sees a difference.

Existing tests should pass unchanged, since no behaviour moves. If coverage for this path is thin, a test should pin down the contract the rename makes clearer. For each of the four methods, an invalid region should produce exactly one `onRegionResponse` call with a null payload, the matching event type and `ERROR_INVALID_DATA`. A null callback on an invalid region should not throw, and a valid region should not trigger the invalid-data response.